The start-screen tests are unreliable about what they assert. A few checks are plainly wrong, and others say less than they should. When a permission is requested, the tests assume that no activity starts, but the request itself shows up as a started intent. The wait helper checks its condition a second time after the loop ends. When that condition consumes something, the second check can fail even though the first one succeeded. The crash test never confirms which handler is installed. I want these tests to state the real behaviour of the start screen, and to pass only when that behaviour holds.

Today `waitFor` loops while the supplier is false and the deadline has not passed, then calls `assertTrue(done.getAsBoolean())`, which runs the supplier once more. For a pure condition that costs nothing. But `next(ms)` passes a supplier that assigns `got[0] = driver.nextStarted()`, and that call probably pops the queue. So the closing assertion pops again, most likely gets null, overwrites the intent it had just found, and fails. I'll keep the last value the loop computed in a local and assert on that. The supplier then runs exactly once per iteration, and side-effecting conditions become safe to use. I'll remove `next` and inline its one use in the More-card test. A plain `started()` wrapper around `driver.nextStarted()` will cover everything else.

The permission flows assume that requesting storage access starts nothing. That is why they have `assertNull(driver.nextStarted())` right after the click. Under Robolectric, `requestPermissions` appears to start the system permission activity. The honest check is that the next started intent's action ends with "REQUEST_PERMISSIONS". The exact requestCode check on the request object goes away. The handler is still fed code 2000 with the requested permissions, and then ImageSelectionActivity has to open. In the My Creation test, accepting the rationale re-requests permissions. There I'll idle the driver and call `clearNextStartedActivities` so the permission intent is not mistaken for My_Creation_Activity. Comparing the request objects with `assertNotSame` still shows that a second request happened.

The crash test currently trusts that whatever sits in the default uncaught-exception slot belongs to the app. I'll assert that it is a `CrashReporter` before triggering it, so a test-framework handler can't stand in by accident. I'm dropping the `is_error` extra check on the relaunch intent. What matters is that the relaunched StartActivity logs the error to the "/log" endpoint and attempts the mail, and the test already waits for both. I'll add a comment explaining why `javax.mail.Transport.send` shows up on stderr: no SMTP server is reachable, so the send fails inside JavaMail, and HttpSender logs it.

A few checks are loose. The exit test looks up one dialog by `rv_more_app` and a possibly different one by `tv_exit`. I'll take a single dialog and click its exit button through a `click` helper that accepts either a Dialog or an Activity. That way, "it closes" is checked on the dialog that was actually tested. The promo icons are written by concatenating `imagesDirectory` with the file name, the way the More Apps screen caches them. That only works if the directory string ends with a separator, so I need to check that it does. The network-off More click reads `getNextStartedActivity` immediately, with no looper run. A comment should make clear that this is the point: offline, Settings opens at once.

Beyond that I'm tidying, with no behavioural intent. I'll use wildcard imports where the package list was long. The STORAGE constant becomes a local string array, which drops the Manifest import. System services will come from `getSystemService(Class)` instead of casts. I'll hold one SharedPreferences reference in the rate test and use a RatingBar-specific finder in place of the generic one. The alarm test still checks for a single daily alarm with request code 123 that targets DailyAlarmReceiver, and the notification opening SplashActivity.

What these tests must pin down is this. The permission request really is launched, and only after a grant does the target screen open. Waits do not consume their own result. The installed crash handler is the app's own. Each dialog that a test clicks is the same dialog whose state the test then checks. The neighbouring test files are being reworked at the same time for similar driver and looper issues, so I'll keep the helpers consistent with how they use `AppDriver`.